The class property page for Hibernate tags has tabs for hibernate.class, hibernate.cache, hibernate.subclass and hibernate.joined-subclass, but none for hibernate.mapping. To set a mapping's schema, default-cascade or auto-import, users still have to edit the Javadoc by hand. Please add a hibernate.mapping tab that loads the class's existing tag and writes it back on OK, just like the other four tabs.

Saving must also replace any existing hibernate.mapping lines rather than add duplicates. A page left untouched should not rewrite the class.

DatabaseHibernateTagsPropertyPage builds a tab folder with four pages: classPage, cachePage, subclassPage and joinedSubclassPage. It parses the compilation unit with QDox to get javaClass, and each page loads its tags from that class. performOk returns early when javaClass is null or when no page reports a change. Otherwise it collects each page's tag text into a StringBuffer and hands it to writeJavadoc. That method keeps every Javadoc line except those of the four known tags, then adds the new tag lines before the comment's end. The mapping tag has no page and is not among the tags writeJavadoc drops.

The tab itself can be a TagOptionsPage2, a generic page with a value field, a type combo and a flag button. It is backed by a handler for hibernate.mapping. In that handler, DatabaseTag, the schema is VALUE_KEY, default-cascade is TYPE_KEY with TYPES "none" and "save-update", and auto-import is FLAG_KEY with a default of true. TagOptionsPage2 still calls isParametersRequired, parseParameters, validate and appendTag. I need to change those to the handler's hasDefaults, getValues, checkValue and formatTag. While I am there, the copy of the extra tags in TagOptionsPage2 is off by one. It copies from index 0 with length tags.length-2, so it keeps tags[0], which is rebuilt anyway, drops the last two tags and leaves a null slot. It should copy from index 1 for tags.length-1 elements.

The five pages do not share a common interface for this; each uses its own method names. So I will wire mappingPage in explicitly like the others rather than refactor them. The steps are createTabItem when the folder is built, load after parsing, isModified in the early-return condition, and toTagText in performOk. A null result from toTagText is skipped, the same as with the other pages. TagOptionsPage2 writes only values that differ from their defaults, so a tab left at its defaults probably contributes nothing.

writeJavadoc also has to drop hibernate.mapping lines, so I will add a check against DatabaseTag.TAG beside the existing isTag checks. Without it, each OK would keep the old mapping line and append a rebuilt one. Clearing the schema and resetting the cascade would then leave stale values behind. The class comment and writeJavadoc's Javadoc should say five tags instead of four.

There are a few edge cases. A class without a hibernate.mapping tag should load with defaults and no warning, because hasDefaults returns false. A tag whose cascade is not one of TYPES, or whose auto-import is not "true" or "false", gets null from checkValue, which is only logged. An empty cascade or flag value returns false, which resets that widget. Because isTag checks the line after stripping the leading asterisk, I should check that a mapping line cannot match one of the other tag names by prefix, or the other way round; that depends on how isTag compares.

Tests should cover writeJavadoc directly, since it is static and package-visible. A comment with hibernate.mapping lines mixed with ordinary text and other tags should keep the text, lose all five tag kinds and end with the given tag lines. checkValue should accept any schema, accept exactly the two cascade values, accept "true" and "false" for auto-import, and return false or null in the cases its comment describes. A round trip should check that a second mapping tag survives the rebuild instead of being replaced by the first.